converterToFirstSpell in PingYinUtil crashes on input containing a non-ASCII character that has no Chinese pinyin reading, such as a full-width symbol or an accented letter. Such characters should be kept unchanged in the output rather than breaking the whole conversion of a name.

converterToFirstSpell walks the string. For each char above 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element zero. Other chars are copied as is. The call can return null, or probably an empty array, for chars that have no reading: punctuation, full-width forms, letters from other scripts. Indexing that result throws a NullPointerException or ArrayIndexOutOfBoundsException. Neither is caught, because the try only handles BadHanyuPinyinOutputFormatCombination.

I'll store the returned array in a local and check it for null and zero length. When it is missing, I append the char itself, which matches how low chars are already treated. I could catch the runtime exceptions instead, but that would hide real errors. Dropping the char silently would lose information. The comment gets updated to describe the new rule. Tests should pin down that "张三abc" still gives "ZSabc", and that a mixed input such as a Chinese name with a full-width symbol keeps the symbol instead of throwing.